The looper screen still refers to the pad button binding through the old `databinding` package, which no longer matches the current generated binding classes under `app.databinding`. The looper fragment should use the current pad button binding class so that it compiles and pad colors and inflation keep working.

Right now the fragment imports `databinding.PadButtonBinding`. It uses that type in two places. The color-update loop casts each list entry to it and calls `button.setColor(pads[i].color)`. The setup loop inflates layout 2131492922 through `k_2.l`, casts the result, adds `padButton.o` to the container and stores it in the list. The other fragments in this set are moving their bindings into `app.databinding`; PacksFragment now uses `PadsFragmentBinding` and `PackItemBindingBase2` from there. So the pad button binding probably lives there too, as `PadButtonBinding2`.

The fix is to switch the import and both casts to `app.databinding.PadButtonBinding2` and change nothing else. The raw `ArrayList` and the inflation call stay as they are. I still need to check that `PadButtonBinding2` exposes `button` with `setColor` and the root field `o`. I also need to confirm that layout 2131492922 now produces that class, or the casts will fail at runtime. A test should inflate the 12 pads and confirm that setting colors reaches each button without a ClassCastException.